When the analytics preference is toggled in settings, the "Analytics enabled" event is only recorded if analytics were already allowed when the app launched. Users who start with analytics off and then switch it on leave no record. Every toggle should be logged.

Right now, in the `pref_key_allow_analytics` branch of the preference-change handler, the `CustomEvent("Analytics enabled")` with its "Enabled" attribute is sent to `Answers` only when `Fabric.isInitialized()` is true. The comment explains why: Fabric is started only if analytics were allowed at launch. So the toggle that matters most, off at launch and then on, is silently dropped. I want the event logged on every change. The check and the `Fabric` import can go once Fabric is reliably started at app launch no matter what the preference says. That startup change belongs with the application's initialization, not in this fragment. Starting Fabric lazily from here would scatter initialization across the app, so I'm not doing that.

The risky edge case is an uninitialized Fabric. `Answers.getInstance()` would then probably return null or fail. Before I rely on the unconditional call, I need to confirm that startup always initializes Fabric, including in the test host. A test should toggle the preference both ways, starting with analytics off. It should then check that an event fires each time, with "Enabled" set to the string form of the new value.